Across the app there are redundant casts: findViewById and inflate results cast to View, which they already return, and a list element cast to ImageView. They clutter the code and draw lint warnings. Remove them throughout so the code is cleaner, with no change in behaviour.

In TimeSelectActivity, both the tab-change listener and the tab-building code look up the v_line divider with findViewById and cast the result to View. findViewById already returns View, so the cast does nothing. The same pattern turns up elsewhere. HomeActivity, Tabbar, CouponActivityAdapter and HomeGridViewdapter cast findViewById to View. AutoImageLunboView casts an inflate result to View and casts listIndView.get(n) to ImageView. That last one is only redundant if listIndView is typed as a list of ImageView, so I need to check its declaration before dropping it. Tabbar even has a double cast.

I am only removing casts whose target type matches the declared return type. Casts that narrow, such as (TextView) on tab_indicator_title, stay, because they are needed until the project moves to the generic findViewById. Switching to view binding would be a wider rewrite than this cleanup calls for. Runtime behaviour is unchanged, so no new test is needed. Compiling cleanly, with the matching lint warnings gone, is the check.